When several danmaku arrive close together, a finished animation can remove the wrong view from the layout and trigger the next dispatch too early. Messages then vanish mid-flight or overlap. Each animation should clean up only the view it animated. Only the animation for the newest item should fire the listener to show the next message.

Right now the end-of-animation runnable posted through a new Handler refers to itemView, which is probably a field that gets reassigned each time a new danmaku is shown. By the time an older animator finishes, itemView may already point to a newer view. So the runnable calls clearAnimation and removeView on the view that is still scrolling, leaves the old one attached, and calls listener.dispatch for an item that is not the current one.

I'll capture the view in a final local before adding the listener, and clear and remove that captured view. After that I'll compare it to the current itemView. If they differ, a newer item has taken over, so I return before dispatching. Capturing alone would fix the removal but still leave duplicate dispatches. A test should start two items back to back, end the first animation, and check that only the first view is removed and dispatch is not called.